The customer interface for personal accounts is loosely typed. Several getters return plain Object: dunning group, delivery refusal reason, delivery stop comment, references and the bill-of-exchange risk tolerance. Others expose the igf transport models instead of accounting domain types. getAllLimits returns a boolean even though it should give back limits. As a result, the customer domain class cannot offer a clean contract, and callers must cast or depend on the model package. The interface should describe a customer in domain terms, with proper types for every property, and should also cover the general personal-account contract.

ICustomer today mixes three kinds of return types. Some are bare Object, such as getDunningGroup, getDeliveryRefusalReason, getDeliveryStopComment, getReferences and getToleranceForBillOfExchangeRisk. Some are transport models wrapped in Optional or List, such as CreditInsuranceShortModel, CreditInsuranceContractModel, RecipientModel, AgreementModel and CreditControlInformationModel. getRepresentative returns the framework Advisor. getAllLimits returns a boolean, which does not match its name. The domain Customer already holds a RefusalReason, a CreditInsurance and a CreditInsuranceContract. So the interface probably reflects the model layer rather than the domain object that implements it. That leaves the domain package importing com.branerix model types.

I want the interface typed against the domain classes the Customer actually keeps. That means DunningGroup, RefusalReason, String for the comment, CreditInsurance and CreditInsuranceContract, and Representative. The collections become the creditcontrol domain arrays: PersonalAccountCreditLimit[], PersonalAccountReference[], PersonalAccountRecipient[] and PersonalAccountAgreement[]. I use arrays rather than lists because Customer stores its limits as an array initialised to an empty one. I also have it extend IPersonalAccount so code holding an ICustomer reaches the shared account properties without a cast. I could have kept Optional model types and pushed them down into Customer, but that keeps the domain tied to the transport layer. The model side is moving the other way: CustomerSpecificModel is getting real Optional<DunningGroupShortModel>, Optional<RepresentativeShortModel> and Optional<Integer> fields. So converting between the two belongs in the mapping code. getCreditControlInformations leaves the interface, since it is a model list and not customer state.

Edge cases follow from dropping Optional. Credit insurance, contract, dunning group, refusal reason and representative may now come back null, and the mapper has to wrap them into Optional rather than pass null through. The tolerance becomes a primitive short while the model holds an Optional<Integer>. I need to decide how "no value" maps across, and how out-of-range integers are handled. The array getters should return empty arrays rather than null.

Every implementer and caller of ICustomer needs a look. That includes code that used getCreditControlInformations, code that treated getAllLimits as a boolean, and code expecting an Advisor from getRepresentative. Tests should pin down three things. First, that a fresh Customer returns empty arrays from the array getters. Second, that null references map to Optional.empty in the model. Third, that the tolerance survives a round trip through the model's Optional<Integer>.